The tile model class used for the main professional-mode menu is called MenuItem2. The name says nothing about its role, and the trailing "2" suggests a leftover copy, so anyone reading the activity, the tile adapter, the view holder or the waiter test has to open the class to learn what it is. It should carry a name that says it is a main-menu tile. Behaviour must not change: the same tiles, the same order, the same selection highlighting and the same page ids. The tests must keep passing against the renamed type.

Today ActivityMainProfess builds its menuItems list from instances of com.velrelix.emenu.exlib.MenuItem2. Each instance carries a background colour resource, a title, an icon, a description and a pageId such as 257 for 点菜 or 356 for 返回. It also has a mutable selected flag. The activity keeps a selectedTile field of that type. resetBackground casts every entry of menuItems to that type twice: once to clear the flag on the previously selected tile, and once to find the newly selected one. The class works fine. The issue is only its name. The Javadoc already calls it a 功能磁贴, a function tile, but the identifier "MenuItem2" tells a reader neither that it is a main-menu tile nor why there is a "2". That hurts most in the generic casts over an untyped list, where the name is the only hint about what the list holds.

I'm renaming the class to MainMenuItem in the exlib package and leaving its fields and constructor signature as they are. A pure rename keeps the risk near zero. Every call site still passes the same five arguments in the same order, and pageId, bgResId, title, iconResId and selected keep their meaning. I considered two other routes. One is folding the class into MetroTileAdapter as a nested type. The other is merging it with the adapter's private holder-like class that also has a viewModel field. Both would widen the change and tangle data with view code, and the class is shared across the activity, the adapter, ItemViewHolder and the test. So it stays a standalone public type with a clearer name.

Every reference has to move with it. In this activity that means the import, the selectedTile field, both loops in resetBackground, and the thirteen construction sites in the menu-building method. That method covers the tiles for ordering, table opening, table operations, temporary dishes, marking dishes, hurry/start dishes, table and bill queries, data view, members, other, system settings and the final 返回 tile. Elsewhere, MetroTileAdapter needs its import, constructor parameter, selectItem signature, iterator types, nested viewModel field and getView cast updated. ItemViewHolder's import and viewModel field need the new type too, and so does the fully qualified cast in the waiter test's tileTitles helper. I also still need to grep for any other use of the old name, including reflection, proguard rules or layout references. A missed one would fail to compile or, in reflective use, fail only at runtime.

The visible behaviour must stay the same. The ordering tile is still skipped in local show mode. The other tiles are still gated by the same WxConfig.isBizCmdAllowed checks. 返回 is still added last, so it ends the final page. setupPager still runs after the list is complete. Because menuItems is iterated as Object and cast, a missed cast would be caught by the compiler only if the old class no longer exists. That is why the old file must be moved, not copied. Leaving both classes around would let a stale cast compile and then fail with a ClassCastException.

The comments around the code, the Chinese Javadoc and the adapter's note on selectItem, stay accurate because they describe behaviour and don't name the class.

For tests, the existing tileTitles helper, now casting to the new type, should still produce the same title list and order for each permission combination. That confirms the rename left tile construction untouched. It is also worth checking that selecting a tile on one page and then on another still leaves exactly one tile with selected set. That exercises the renamed types in both resetBackground and selectItem.